The report screen has several problems. Switching to the terminal or app payment tabs updates the counts and totals, but the list still shows the old entries. Opening Account History before the summary or report data has loaded crashes instead of showing the empty view. Manual app and manual terminal payments never appear under their tabs. When a printer connection fails, the socket is left open, and most failures close the progress dialog without telling the user anything. Tabs should show what their totals describe, loading should not crash, and printer failures should be reported.

In `selectTab`, the terminal and app branches each build a fresh `ReportAdapter2` from the sorted `filteredTerminalReports` or `filteredAppReports` and assign it to `reportAdapter`. They then set visibility and fill `terminalCountLabel` or `totalTransactionAmountLabel` from `reportAdapter.reports`. Nothing hands the new adapter to a RecyclerView, so the visible recycler keeps whatever adapter it had. That is why the labels are right and the rows are wrong. The fix is to attach the new adapter to the recycler each branch makes visible. That is `summaryRecycler` for terminals and `reportRecycler` for app payments, matching the visibility calls already next to them. I keep the existing `reportAdapter != null` guard, so the tabs still do nothing until data has loaded.

The Account History branch reads `summaryAdapter.summaries.size()` and `reportAdapter.reports.size()` with no null check. The method comment even warns that both must exist when it runs. If the user opens that tab before the data arrives, it throws. The other branches skip work when the adapter is null. Here, though, the branch exists to show or hide `emptyView`, so I treat a null adapter the same as an empty list and show the empty view. I also update the doc comment, which currently states the old requirement.

The split of `filteredReports` into app and terminal lists matches on biller names. It accepts "Smart Pay App Payment" and "App Subscription" for apps, and "Smart Pay Terminal Payment" and "Terminal Subscription" for terminals. Manual payments, with biller names "Manual App Payment" and "Manual Terminal Payment", fall through both checks and are dropped. I add those two names to the matching conditions. I thought about matching on a substring such as "App" or "Terminal". It would be less explicit, though, and could catch unrelated billers, so I stay with exact names like the existing code. I should still check that these strings are exactly what the backend sends.

In the printer connection catch block, the code logs, dismisses `progressDialog`, and acts only on the "read failed, socket might closed or timeout" message. It retries through `connectPrinter()` while `Utils.isConnected` still reports the device, and otherwise shows `printernotavailable`. Every other exception ends silently, and `bluetoothSocket` is never closed. A retry may then open a second socket while the failed one still exists. I close the socket inside its own try/catch for `IOException` and null the field before dismissing the dialog and deciding what to do next. For any exception other than read-failed, I now show the printer-unavailable message. The comment describing this behaviour needs the same update.

Edge cases: closing can throw, and that must not stop the dialog dismissal or the message, hence the nested catch. Setting the field to null matters in case a later path checks it before reconnecting. That path probably exists and needs a look. In the tab code, sorting an empty filtered list should still give an empty adapter, and the count label will then read zero.

Tests should cover several things. After selecting the terminal or app tab, the visible recycler's adapter should hold exactly the filtered, descending-sorted reports. Selecting Account History with null adapters should show `emptyView` without throwing. Reports with the two manual biller names should land in the right filtered lists. A connection exception without the read-failed text should close the socket and show the printer-unavailable message.